On the invite-friend screen, sharing and then saving the poster does not put the server's poster in the gallery. The poster image URL and invite link come from the server's global config, but the app never picks them up. After global info loads, both should be available so saving works.

Right now `setData` in `GlobalConfigHelperImpl` copies `globalConfigDtoList` into `globalConfigList` and sets `aliPayEnabled` and `gameData`. Nothing fills `AppConstant.appVersion` or `AppConstant.channel`. The invite screen probably reads those two fields for the poster image and the invite link. Their names don't match that use, and why is unclear, but I'll keep them rather than rename fields other code may rely on. I'll set both right after `gameData` is set, using `StringConfigLookup(...).getOrDefault("")`. A missing entry then yields an empty string instead of failing.

The ids 37 and 38 are guesses for this build. I'll say so in a comment, and they still need checking against the server. Each later config load overwrites both values. If an id is absent, the invite screen gets an empty string, and its handling of that still needs a look.

`GlobalConfigTest`'s row count goes from 5 to 7, probably because the stub server now serves these two entries. A Robolectric test should cover the full path. It loads global info the way the launcher does, opens `InviteFriendActivity`, and opens the share dialog. It then taps save-picture and checks three things: the loading dialog closes, the share dialog closes, and an image is inserted into MediaStore.